A private helper in MSearchViewSRP that lazily creates the results web view has a misspelled name, `initWebViewIfNessary`. The typo makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour.

The helper `initWebViewIfNessary` in MSearchViewSRP checks whether `mWebViewSRP` is null. If it is, it builds a new MSearchWebViewSRP from `mContext` and calls `initLTWebView` on it. The handler case for MSG_UI_LOAD_URL calls this helper through the weak reference `pageSrp` before loading `mUrl` and firing the title event. The only problem is the misspelling of "Necessary". I'll rename the method to `initWebViewIfNecessary` and leave its body exactly as it is.

The method is private, so the callers I need to update are inside this class. The handler call is one of them. I should still search the file for any other references to the old name so nothing breaks at compile time. Because the method is private, nothing outside the class can depend on the name. A successful build is enough to confirm the rename, and no new test is needed, since the lazy-creation behaviour is the same as before.